When a playlist item points at a file that has no media reader, the publishing provider throws a NullPointerException on seek or play. It should treat that item as finished instead, so the stream moves on to the next playlist entry and keeps running.

In PublishingProviderMediaReader, both seek(long, int) and the play loop check mediaReader.isOpen() before reading any media. For a file that resolves to no reader, such as a missing file or an unsupported type, mediaReader is probably left null, so that call throws. The isOpen() branch already treats a closed reader as "nothing to play": seek starts with ret set to false and only flips it inside the branch. A null reader means the same thing. The cleanest fix is to add a null check to those two conditions. Then a null reader takes the existing not-open path and does not need its own handling. The other choice would be to refuse to build the provider when there is no reader. That would leave the playlist to handle the failure somewhere else, and it would not advance naturally.

I still need to check whether any other method dereferences mediaReader, for example close or cleanup, and guard it the same way. For the test, I build a Publisher on a throwaway Application/VHost and construct the provider with a name that has no reader. It should pin down that seek(0) returns false and that play(publisher) returns false, with no exception thrown.